Screen-size-dependent values such as span counts, item limits, layouts and spacing are picked through a DeviceUtils helper, but callers reach it under several different method names (chooseBySize, selectByScreenType, selectByScreen, selectCount, selectByDevice, adaptScreen, selectByDeviceState). We want every caller to use a single shared DeviceUtils with one consistent selector name so the code is easier to read and maintain.

In this view holder, DeviceUtils comes from com.vivo.minigamecenter.core.utils. On pads it calls chooseBySize twice: once in the item-decoration setup and once in getSpanCount, which picks between five lambdas ({ 6 }, { 9 }, …) depending on the current screen style. Other holders, adapters and fragments do the same kind of five-way pick but under names like selectByScreenType, selectCount or selectByDevice. The call shape matches everywhere: a context and then five lambdas. That points to one operation that has drifted into many aliases.

My plan is to switch the import to app.util5.DeviceUtils and rename the call to selectByScreenStyle. I keep the arguments and lambda order exactly as they are, so the mapping from screen style to value should not change. I'm renaming instead of adding wrappers because extra aliases would just keep the inconsistency alive. I still need to check that the new DeviceUtils offers isPad() with no arguments, since this file calls it that way. I also need to check that selectByScreenStyle evaluates the lambdas in the same order as chooseBySize. A test should confirm that getSpanCount gives the same value as before for each screen style on a pad.